The playlist manager service for the Audio480093 screen is hard to read and easy to misuse. Locals have terse names like ret, sp, pl and pl0. In the expand path, "playlist" means the newly built result while pl0 is the current one. The status checks isLoading and isSaving also return true while a playlist is expanding, which their names hide. The default one-day maximum age is a bare millisecond literal, and there are redundant nested null checks. I want the class cleaned up so it reads clearly, with exactly the same runtime behaviour. Callers must be updated for any renamed methods.

The service handles LOAD, EXPAND and SAVE actions. It records a PlaylistStatus in private shared preferences and sends local broadcasts. Most of it works, but the naming gets in the way. createLoadIntent, loadPlaylist and getStatus all build a value called ret. Preferences are held in sp, and setCurrentPlaylist takes pl. I will give each one a name for what it holds: intent, playlist, status, preferences. That costs nothing and makes each method readable on its own.

The EXPAND branch is the worst case. It copies currentPlaylist into pl0 and then declares a separate playlist local for the result of PlaylistExpander.build(). The name that reads as "the playlist" is actually the new one. I will rename the current one to playlist and the built one to expanded, then check every use so each keeps pointing at the same object. The expander's id, title, baseUrl, author, coverUrl and genre come from the current playlist. broadcastError on cancel uses the current playlist's id, and so does AudioService.onPlaylistExpanded. currentPlaylist, the PLAYLIST_ID extra and savePlaylist get the expanded one. The existing argument to onPlaylistExpanded stays the same. This is a rename, not a place to change which object the audio service receives.

The same branch checks that the result is not null and then checks it again inside. The LOAD branch has the same doubled check. The inner checks can never be false, so I will flatten them and leave one guard each. The else paths keep their current structure. A null result still sets ERROR_EXPANDING on expand, and still leads to the else broadcast on load.

isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. I could keep the names and explain the overlap in the javadoc, or narrow the checks to match the names. Narrowing would change when the activity skips its work. In onCreate the activity checks whether a load is in progress before it works out whether the playlist is expandable. In onStop it checks whether a save is in progress before calling savePlaylist. I don't want to change that behaviour here, so I will rename the methods to isLoadingOrExpanding and isSavingOrExpanding. The Audio480093 activity calls both, in onCreate and onStop, and must be updated in the same step or it won't compile. Other callers of these methods probably don't exist, but I should search to be sure.

The LOAD handler reads MAX_AGE_MILLISECS with a default of 86400000L. That is one day, and DateUtils.DAY_IN_MILLIS says so directly, so I will import android.text.format.DateUtils and use it. createLoadIntent still puts 0L, so the default only applies when the extra is missing. The sibling Audio480094 manager is getting a similar tidy-up, with clearer exception and preference names and MODE_PRIVATE in place of a literal 0. This class already passes MODE_PRIVATE, so nothing is needed there.

Tests should pin down behaviour that must not move. The two renamed predicates should return true for EXPANDING and for their own state, and false otherwise. A LOAD intent without the max-age extra should still use one day. After an expand, currentPlaylist and the broadcast PLAYLIST_ID should come from the expanded playlist, the save should write that same object, and a cancelled expand should report the original id. The preferences file name and the intent action and extra strings must stay exactly as they are, because other components match on them.